The chat stream mapper is built on project-local helper types for its shared mutable cells, its downstream callback, equality checks, pairs and character search. These duplicate what the Kotlin runtime already provides. Surrounding code is moving to the standard runtime types, so the mapper no longer fits the callers that build it and the sinks it feeds. It should accept and expose the standard runtime reference cells and one-argument function type, and use the runtime's equality, pair and string helpers. Its stream handling must not change: deadlines, id checks, usage filtering, text growth and throttling.

Today ChatStreamMapper implements a local Action interface. It keeps its shared state in a local Ref type read through a value field: accumulated text, model, usage, response id, first-token time and annotations. It compares strings with Objects2.areEqual, builds usage entries as Pair2, and looks for NUL characters with RegexUtils.containsChar. The constructor takes those same local types. Related classes such as CallbackLambda and ActionHandler are moving to Function1, Ref.ObjectRef with its element field, Intrinsics.areEqual and the kotlin.text helpers. Once they do, anything that builds this mapper with runtime refs and a Function1 sink can't hand them to its current signature. That mismatch is the real need.

The approach is a type-level swap with no change to behaviour. The class will implement Function1. Every Ref field and constructor parameter becomes Ref.ObjectRef, and every read or write of value becomes element. The downstream becomes Function1; it is already called through invoke, so those call sites stay as they are. Comparisons against "started", "cost" and the accumulated-text-equals-suffix throttle check move to Intrinsics.areEqual. Usage pairs become kotlin.Pair before AgentUiComposables.pairsToMap, which probably needs checking to make sure it accepts them. Both NUL checks use StringsKt.contains with ignoreCase false. The usage loop can iterate usageObject.entrySet() directly instead of reaching into a content field with an unchecked cast. That probably relies on the JSON object acting as a Map, and I should confirm that before relying on it.

I could instead keep the local types and write adapters at the call sites, wrapping a runtime ref in a local Ref. But the refs exist so the caller can see updated values after each chunk, and a wrapper copies the value out at wrap time. Updates to the model, usage or first-token time would then silently go missing. Sharing the same runtime cell is the only thing that keeps that contract, so converting the field types themselves is right.

The edge cases are about keeping semantics the same. Intrinsics.areEqual has to be null-tolerant in the same way Objects2.areEqual was, because the chunk type can be null. StringsKt.contains with a char and ignoreCase false has to reject exactly the strings the old check rejected, so a reply containing a zero char still fails. The cast of accumulatedText.element to String before taking its length stays, and it depends on the cell being seeded with a string rather than null. The "[DONE]" comparison still goes through Objects2.areEqual. Whether that helper stays on the classpath needs a look before removing it.

Other code also has to change. Whoever constructs ChatStreamMapper must pass Ref.ObjectRef cells for the six refs and a Function1 downstream. Anything that reads those cells afterwards has to switch from value to element. The Unit import is probably for the invoke return path, which should match what other Function1 implementations in the project return.

Tests should pin down that behaviour is unchanged:
- A "started" chunk is forwarded untouched.
- A second chunk with a different id raises "回复标识不一致".
- Usage with cost 2000000 is dropped while an allowed key with 512 is kept, and the usage chunk carries the current id and model.
- Accepted "Hel" followed by candidate "Hello" yields suffix "lo" and grows the caller-visible accumulated cell.
- A NUL in the text throws.
- firstTokenMillis is set only once.
- In non-streaming mode, suffixes 30 ms apart are folded, while the first text is emitted at once.